The conversation list row renderer is hard to read. Its captured fields carry a leading dollar sign (`$conversations`, `$navigator`). The message preview text sits in a variable just called `str`. A comment about the skip check refers to an unclear `composer.z()` call that does not match the code beneath it. Anyone maintaining the message page has to decode these before they can trust what the row does. The renderer should read plainly, with names that say what each value is and comments that match the calls. Rendering and navigation behaviour must stay exactly the same.

Today `ConversationItemRenderer` stores the list and the NavController in public final fields named `$conversations` and `$navigator`. When a row is redrawn, it fetches the item at the index and fills a `str` variable from the last message's elem type. Type 1 gives the text element's content, and types 2, 3 and any other type give fixed labels. It then passes `str` to `MessagePageKt.ChatItem` together with a fresh `OpenChatAction` built from `$navigator` and the item. The comment above the skip condition names `composer.z()`, but the condition itself calls `composer.getSkipping()`, so the comment and the code disagree.

What I want is a readability pass, not a behaviour change. I rename the fields to `conversations` and `navigator`, rename `str` to `preview`, and fix the comment so it names `getSkipping()`. I leave the nested if/else on elem type as it is rather than rewriting it as a switch. Restructuring the branches adds risk to a rename-only pass, and the mapping of types to labels has to stay identical. The string passed to `checkNotNullExpressionValue` also stays as is. It is only a diagnostic message and is unrelated to the variable's name. I keep the 731/146 mask check untouched as well.

Because the fields are public, anything that reads `$conversations` or `$navigator` directly breaks. `ConversationListContent` constructs this renderer, so I rename its `actions` field to `navigator` there too and drop the pointless `navController` local. `OpenChatAction` gets the same dollar-free field names, since it is built right here. While I'm at it, similar misleading names elsewhere in the chat screens get the same treatment, for example a NavHostController field called `viewModel`. I should still grep the project for any other reference to the old names.

No logic moves, so a test should pin down the preview mapping. Elem type 1 shows the message text, 2 shows the system-message label, 3 shows the image-message label, and anything else shows the other-message label. Tapping a row should still navigate to "/chat?tmId=" followed by the last message's user ID.